The statement column finder has three bugs. A trailing amount moved onto an anchor row gets the wrong vertical position. Check sections after the first are scanned starting from the first section's row. Rows with no date/amount groups cause a division by zero. The wanted outcome is correct row alignment, correct end detection for every check section, and no crash on such rows.

When a trailing amount word is moved to its anchor row, it is shifted by `row.y - word.minStart`. Here `row` is the row the word came from, not the row it joins. The word's y, baseline and bottom therefore stay tied to the old row, while it is added to `anchorRow`. The shift has to use `anchorRow.y` so the word keeps its height on the anchor row.

In the check-section loop, each section whose type is "checks" starts its scan at `rows.indexOf(sectionTracker.first().firstRow)`. Every checks section therefore scans from the first tracked section's first row. End detection for later sections picks up earlier rows. Using `section.firstRow` ties each scan to its own section.

In the group split, `row.words.size() / groups` throws when `groups` is zero. I guard it so that `groupSize` is 0 in that case. The following loop runs `group < groups`, so with zero groups it never executes. No other change is needed.

Tests should cover three cases. A moved amount should end up at the anchor row's y. A statement with two check sections should have each section's end found from its own start. A row with zero groups should produce nothing and not throw.